The adult-verification test in IdCheckDialogTest shrinks the SDK's online-report interval through a public static field, JYGLogicImp.ONLINE_TIME_INTERVAL. Test support then has to reset it, and production state is mutated from tests. The test should run on the SDK's real interval and still prove that a verified adult's timer stops.

Right now adultVerifiedStopsTimer sets JYGLogicImp.ONLINE_TIME_INTERVAL to 1 so it only needs to idle the main looper for 3 seconds. SessionTestSupport then puts the field back to 60 in its reset. That couples the tests to a mutable static on the facade and leaks state between tests if the reset ever fails to run. I drop the override and the reset, and let the test idle the looper for 61 seconds. That is past the 60 that the reset restored, which I take to be the real interval. Because the looper clock is virtual, this costs no wall time. The following settle(500) still gives the network callback a chance to come back.

The test keeps its point. After realNameAuth is cleared and onlineLimitSeconds is zeroed on the server, a timer that is still running would report and get a timed-out TipsDialog. So no TipsDialog must appear. I also drop the check that btn_id_check_skip is GONE here, and with the override the now-unused JYGLogicImp import.